The virtual tour landing page (MamiTourOnBoardingActivity) shows the tour packages to order, but the code that fills each package card and handles a tap on its button is not part of the classes the screen uses. Each card should show its title, price, favourite label and icon with the usual spacing. Tapping its button should select that package, so owners can actually order a tour.

Today the tour package card is bound in case 17 of ComponentStateBinder4NewerVersion. That case casts first to TourPackageModel, second to MamiTourOnBoardingActivity and arg to TourPackageCV.State. It sets a Rectangle(x16, x32, x16) margin and copies name, price, isFavorite and iconId onto the state. The button listener is ItemClickAction(9, activity, model). The matching action 9, which calls activity.onTourPackageSelected with the package id, sits in DispatchFunction0NewerVersion. The activity is being reworked to bind through ComponentStateBinder4, and those two classes are probably kept out of the build. So the package cards have no working binding or tap handling. I will move case 17 into ComponentStateBinder4's dispatchInvoke, changing only its button listener, and move action 9 into DispatchFunction0. Moving them keeps one copy of each, so I am not writing a new binder just for this screen.

The listener now builds DispatchFunction0(9, activity, model) directly. Action 9 will live there, and I don't want to depend on how ItemClickAction routes its ids. The TourPackageModel, MamiTourOnBoardingActivity and TourPackageCV imports go with the code. I need to check that 17 and 9 do not already mean something else in the classes that receive them. A test should bind a TourPackageModel and check the margin, title, price, label and icon on the state. Clicking the button should call onTourPackageSelected with that model's id.